The navigation update worker reloads the web tab every time it runs, even when the shipped list matches what the tab already shows. That needless reload empties and rebuilds the tab for no visible gain. The tab should reload only when the links it shows actually change.

Today MetaNavUpdateWorker reads web_nav.json and replaces the table in a transaction. It then posts WebNavUpdateEvent unconditionally, so every run makes the web tab clear and re-read its list. Before the replace I want to capture what the tab currently shows and post the event only if the new links differ from it. I compare the group name, name and url of each link, in order, rather than whole entities, since ids and other columns may differ after a re-insert. An empty table needs care: it shows the same list as the shipped one. So I treat an empty table as showing newLinks, and no event is posted for it. An unreadable list still returns failure without touching anything.

A test should run the worker twice over a table seeded with a stale row. It should see exactly one event, because the first run changes the links and the second changes nothing. The fragment side, where updates overlap with loads, is a separate concern.